Several web test classes each keep their own private copy of the same "post values to this page's form" helper. Other tests then borrow it from a sibling test class, for example by calling CoveragesTest.submit or EventDomainsTest.submit, and NodesTest keeps its own copy alongside a row-id lookup. Tests end up coupled to unrelated test classes, and the logic is duplicated in several places. The form-continuation submit, and the row-id lookup, should be available on the shared test browser so every test can use them directly.

Today a test that has to fill a form calls a static submit(browser, page, values...) that lives in another test class. The copy in NodesTest shows what all of them do: it finds the form's action attribute pointing at a /telviro/....kont continuation, asserts that it exists, and posts the name/value pairs there through the browser. In this schedule test, both my local submit wrapper and the recurring and holiday cases route through CoveragesTest.submit, which ties this class to CoveragesTest only for plumbing. TeamTemplatesTest, HolidaysAndReplacementsTest, SiteAndRotationTest and SubscriptionsRound3Test do the same thing, the last one through EventDomainsTest.

The natural home is WebAppServer.Browser, because the operation only needs the browser and the page. So I'm making it browser.submit(page, values...). The row-id regex that NodesTest keeps is a page-parsing utility that needs no browser, so it belongs as a static WebAppServer.rowId. I could instead gather the helpers into some shared test-utility class. Putting submit on the browser reads better at call sites and matches the existing browser.get and browser.post. Argument order and repeated keys, such as the two predicateId values in the subscriptions test, must behave exactly as before, so the new method should keep forwarding the varargs to post unchanged. It should keep asserting on the page when no action is found, so failures stay readable.

Every call site has to switch over, including CoveragesTest and EventDomainsTest themselves. Their old static submit helpers, and the static import in the subscriptions test, then become removable, though I still need to check for any remaining callers. No new behaviour needs its own test. The existing suites exercise the new method on every form path, and they should pass unchanged, including the error assertions that depend on resubmitting the returned page.